Leaving a conversation screen fails to send the "customerExit" notification to the server: the request runs on the main UI thread, which Android does not allow for network work. The exit message should reliably reach the server without blocking or crashing the UI.

Right now `exit()` fills the shared `request` map with `cmd=customerExit` and calls `Requester.getInstance(...).post(request)` directly on the UI thread. Android probably throws a network-on-main-thread exception there, and the surrounding try/catch in the teardown path just prints it. Meanwhile, right after `exit()`, the teardown also calls `shutdown()` on the Requester, so even a deferred send would find the connection already closed.

I'll move the post into a plain background thread and have that same thread call `shutdown()` once the post returns. The shutdown call in the teardown path after `exit()` goes away, so ordering is guaranteed. Because `request` is a field that other tasks reuse and `clear()`, I pass the thread a `HashMap` copy so a later clear can't empty it mid-send. A plain thread is enough for a fire-and-forget call that must outlive the activity. A test should check that customerExit arrives at the server, that nothing is thrown on the main thread, and that shutdown happens only after the post.